The open-live detail test checks only that a running live ("502") shows "正在直播中" and a single "进入直播间" button. Nothing checks what happens when that button is pressed. The test should confirm that, once the user is signed in, tapping it opens the live classroom with the token the server gives for that lesson. It should also send the class-exited event, so the tracking of time spent in class is exercised and closed off cleanly.

Right now theButtonFollowsTheLiveState opens the running lesson "502" and waits until the bottom button reads "进入直播间". It then asserts the status text and the button list, and moves straight on to the ended lesson "503". It never presses the button. Entering a classroom needs a signed-in user, because the server issues a live token per user. So I sign in with StudyTests.signIn() at the start, and the method now declares throws Exception. Next I tap btn_bottom_click. I take the next started intent and assert that it targets TCICClassActivity. I also assert that the TCICClassConfig under TCICClassActivity.EXTRA_CONFIG carries the token "live-88001-10001", which is what the fake backend should return for this lesson and user.

The LiveClassProviderTest already follows this pattern. It reads the config parcelable and checks the token, then sends an "onClassExited" local broadcast so the in-class time clock stops. I reuse that approach instead of inventing another check. Sending the broadcast matters: without it, time tracking started on entry would probably keep running into the "503" part of the same test. That needs the LocalBroadcastManager, TCICClassConfig and TCICClassActivity imports. I should also confirm that the file's nextStarted and startedClass helpers read the started-activity queue in order. Otherwise the later replay check for "503" could pick up the classroom intent.